Building a new-task notification crashes when the current stop and the first notification stop both have the checkpoint type but the list holds only one stop, because the code reads the second stop anyway. When there is no second stop, the notification should be built without one instead of throwing.

In NotificationChannels, when StopPointDiffKt.bothHaveCheckpointType(currentStop, first of notificationStops) is true, stopPointData is set to notificationStops.get(1). The comment there assumes the list always holds at least two stops in that case, and nothing enforces it. A one-element list makes get(1) throw an index-out-of-bounds exception. The null check on the list does not help, because the list can be non-null and still too short.

I'll use CollectionsKt.getOrNull(list, 1) so a short list gives null. That already means "no stop to compare against", and the null-list path gives the same result. I'll also correct the comment. An explicit size check would work too, but getOrNull matches the firstOrNull calls nearby. The later branches stay as they are. Code further on that reads stopPointData probably already handles null, since the null-list path gives null, but I should confirm that. Tests should cover two cases: both stops are checkpoints and the list has one element, which should not throw and should leave stopPointData null, and the list has two elements, which should still pick index 1.